The code calls opaque helpers such as k5.i_2.f0 for everyday string checks, so a reader cannot tell what the guard on the input text in DeferredScreenAction does. I want these calls to name the standard Kotlin operation they perform. Behaviour must stay exactly the same, so the code is readable and easier to maintain.

In DeferredScreenAction, the default branch checks the input text with !k5.i_2.f0(...). Only when that check passes does it read the selection and start the coroutine, which receives a null id if no message is selected. The comment above the guard also names k5.i_2.f0, so the code never says what the guard means. The same helper appears in GiphySearchLoader, MessageAction and LeagueScreenContent, always before work on user text, which suggests it is a blank check. I plan to call kotlin.text.StringsKt.isBlank directly and update the comment so it names that call.

I am not adding a wrapper of my own. The standard function already says what the check does, and the sibling files are switching to the same StringsKt calls, so a local wrapper would only add another name to learn. Behaviour must not change. The empty string and whitespace-only input should still skip the action, leave loading unset and start no coroutine. A test should cover those two inputs, plus non-blank text with and without a selected message, where the null id must still reach the coroutine.